On a fresh install, before the splash has loaded and cached the station setup, the main screens ask for setup values such as mosaic mode, ads, the channel slider, the chat request rate and the design's logo banner. Each of these throws a NullPointerException and crashes the app. A chat_request_rate the station sends as a decimal, such as "2.5", also crashes the chat screen. In all of these cases the app should fall back to its usual defaults, which are off, 5 seconds and no banner, and keep running.

Today isMosaic, isAdMode and isSlider each call getJsonObject(getPreference()) and then j.getString(...) inside a try that catches only JSONException. When nothing is cached, j is null, and the resulting NullPointerException escapes the catch. The comment above isMosaic already admits this. getChatRequestRate has the same null problem. It also runs Integer.parseInt on the string, and the NumberFormatException from a value like "2.5" is not caught either, so only a missing key reaches the default of 5. The logo banner getter in the design class catches JSONException too and has the same null exposure.

I could add null checks and a separate NumberFormatException catch in each method, but every caller already wants one outcome: whatever goes wrong in reading, use the default. Widening each catch to Exception is the smallest change that matches that intent. The existing fallbacks stay as they are: false, 5 and "". I also need to update the comments to say that no cached setup and a non-whole number both fall to the default. In the design class the JSONException import becomes unused and should go. Tests should reset the cached static fields, check all five defaults when nothing is stored, and save a setup whose chat rate is "2.5" to confirm the chat still polls within the 5-second fallback.